The SdkConfig class carries some leftover clutter. A static initializer declares a local Platform variable that is never used. There is a redundant alias of a loop key and a pointless toString() on a String. Clean these up so the code reads plainly and compiler warnings go away, without changing behaviour.

The static block that fills knownKeys ends by declaring a local Platform set to Platform.ANDROID. Nothing reads it, so it only produces an unused-variable warning. In the loop over prefsMap, each key is copied into keyStr just to call toLowerCase().startsWith("pxg"). The key is already a String that has been null-checked, so the copy adds nothing. In the write helper, valueStr comes from prefs.getString and is already a String, so valueStr.toString() is a no-op. I drop the local, use key directly, and compare with valueStr.equals(value).

None of this changes behaviour. The null guards stay before each dereference, and the commit still happens only when the stored value is missing or different. One thing to check is whether removing the Platform local leaves its import unused. A test should confirm that matching keys are still picked up case-insensitively. It should also confirm that writing an unchanged value causes no commit, while a new or different value does.